Fragments reach the app's dependency component and context through several differently named holder classes, spread across unrelated packages. That makes it hard to know which one to use, and they drift apart. Every screen should go through one shared accessor, so that lookup is consistent and easy to find.

Today the day book fragment's onCreate gets its AppComponent from AppComponentProvider.getAppComponent() in the provider package. It does this even though it already reads MyApp.appComponent into a local one line earlier. Other screens import a ContextProvider from appcontext, provider or component, and an AppComponent from attendance2, component, injection or di. Some of these are probably duplicates of the same holder. I want a single ContextProvider in one package whose getters all return MyApp.appComponent or MyApp.appContext. That way each caller only changes its import and the class it calls, and keeps its method name. I could instead make every fragment read MyApp.appComponent directly, but a shared accessor keeps the call sites stable and leaves room for the logout hook.

In this fragment only the import and the one call change. The onCreate timing stays the same: the api service and dao are still wired before the view exists. The old provider classes need a search for leftover users before they are deleted. Because this method keeps both the MyApp value and the ContextProvider value, a test should check that they resolve to the same component instance.